In ClientApplication, every method that writes to SharedPreferences stores its Editor in a local variable named `remerber`. The name looks like a misspelling of "remember" and says nothing about what the object is. It appears in the save methods for version name, user info, last photo, last mobile, login password, login token, avatar URL, open ID and open type. This makes the class harder to read and search. I want these locals to have a clear, conventional name. Nothing else should change: the same preference files, the same keys, the same values and the same commit behavior.

Each save method in ClientApplication follows one pattern. It opens a named SharedPreferences file with Activity.MODE_PRIVATE and calls spf.edit(). It keeps the Editor in a local called `remerber`, puts one string under a fixed key, and calls commit(). Examples are saveVersionName, saveLastPhoto, saveLastMobile, saveLoginPwd, saveLoginToken, saveAvatarUrl, saveOpenType and the openid writer. The user-info method does the same inside its try block, after it serializes the object with an ObjectOutputStream and encodes the bytes with Base64. Nothing is wrong with how any of this runs. The only problem is the name `remerber`. It is unclear, it looks like a typo, and it hides the fact that the variable is just the preferences Editor.

I plan to rename the local to `editor` everywhere. That name matches the type, `Editor`, and is the usual Android name for it. I considered correcting the spelling to `remember`, but that still describes intent rather than role and doesn't fit a plain write to storage. I also considered a larger refactor, such as one helper that takes a file name, a key and a value, since every method repeats the same steps. That would reduce the duplication, but it changes the structure of the class and mixes cleanup with behavior risk. For now I'll keep this to a rename and leave consolidation for a separate step.

The rename must not touch anything that affects stored data. The file names passed to getSharedPreferences and the keys passed to putString have to stay exactly as they are. Some file names and keys differ from each other: saveAvatarUrl writes the key "avatorUrl" into the file "last_avatorUrl". Some names are odd, such as "avatorUrl". Any change to those strings would orphan data already on users' devices, so I leave them alone even where they look like typos. commit() also stays as it is, rather than becoming apply(), so writes remain synchronous.

Each variable is a method-local, so renaming one can't clash with a field or with another method. The one case worth checking is the user-info method. There the Editor is declared inside a try block that also has `bos`, `oos`, `bs` and `base64`. I should make sure no other local in that scope is already called `editor`. Nothing outside this class can refer to these locals, so no other file needs to change. A quick search of the class for any remaining `remerber` will confirm the rename is complete.

Because behavior is meant to be identical, a test only needs to pin down persistence. For each save method, writing a value should make it readable from the same file and key, for example through getSavedVersionName or getAvatarUrl. The user-info round trip through Base64 should still return the same object. A compile check plus those read-back checks is enough.